The leg row in the order tree still calls helpers and types that the rest of the client is moving away from: the old null-check and status-text utility, the standalone trigger-list parser, and the old type for the account registry's lookup result. Sibling classes such as the order describer and the contract leg row are being moved to the consolidated helpers in the same pass. The leg row should follow, so the project builds against one set of helpers, with unchanged display text and null-argument behaviour.

Right now LegRow guards its constructor arguments (parentOrder, leg, model) and setLeg's argument with Checks.requireNonNull, and builds the STATUS column text with Checks.describeStatusCode. When a leg has no modality, the price description prefix is "!!! NO MODALITY - ERROR !!! " followed by TriggerListParser.getInstance().describe(info.triggerList). The ACCOUNT_ALIAS column, when detailed, takes the result of getAccountRegistry().findByAccount(legInfo.account) into a local typed AmendRequest and reads getCurrency() from it. The other classes in this refactor use AppUtils for the same null checks, SecondModelTypeRegistry for trigger lists, and ClearingExchange as the leg's exchange-info type. LegRow has to match, or it ends up on a different set of helpers from everything around it, and it probably stops compiling once the old names are gone.

This is a swap of names, not of logic. I keep each call at the same place with the same arguments: AppUtils.requireNonNull for the four guards, including the (Object) cast on model; AppUtils.describeStatusCode for STATUS; SecondModelTypeRegistry.getInstance().format(info.triggerList) for the missing-modality text; and ClearingExchange for the alias local. That local is only right if findByAccount now returns ClearingExchange, which is probably so given how ContractLegRow changes, but I still need to check it, and check that ClearingExchange offers getCurrency. Wrapping the new helpers behind the old names would just keep two vocabularies alive.

The risky spot is the no-modality prefix: format has to render a trigger list the way describe did, including for a null or empty list, and I need to confirm that. Tests should check that the constructor and setLeg still reject nulls, that STATUS text is unchanged for known status codes, that the missing-modality prefix text is unchanged, and that the account alias column returns the registry entry's currency, or null when the account is unknown.